Several failure and race cases in the create-post screen leave it stuck or wrong. A failed first template load keeps the spinner up and blocks later loads. A failed category or next-page load retries at once, with no pause and no limit. A reply for a category the user has already left can still fill the template grid. A rebind of the selected category row throws away pages that are already loaded. A failed image download or file save gives no feedback and can leave the spinner showing. The screen should recover cleanly and tell the user when something fails.

In `loadTemplates`, `loading` is set to true and only `onResponse` clears it. `onFailure` shows the maintenance dialog but leaves `loading` true and the progress bar visible, so nothing can load again. Neither callback checks which category the reply belongs to. If the user taps another category while a request is in flight, the old reply still rewrites the grid and clears `loading`, which belongs to the new request. `loadMoreTemplates` has the same stale-reply problem. On failure it also calls itself for the same page straight away, forever. `loadCategories` does the same: any failure calls it again with no pause.

The stale-reply fix is to compare the `categoryId` captured by the callback with `CreatePostFragment.this.categoryId` when the reply arrives, and to return early if they differ. I return before touching `loading` or the progress bar on purpose, because both now belong to the newer request. `onFailure` gets the same guard, and after it I clear `loading` and hide the bar. For paging I drop the automatic retry. With `loading` false again, the next scroll asks for the same page, because `page` only moves on a good response. For categories I reuse the dialog that template failures already show, titled "Server Response" with a Refresh button that calls `loadCategories` again. A retry then only happens when the user asks for it.

The reload on rebind comes from `onBindViewHolder` of the selected row. Every bind resets paging and calls `loadTemplates`, and `notifyDataSetChanged` or scrolling can trigger a bind at any time. I could move the load into the click listener, but the first selection also relies on the bind path. So I keep the load where it is and guard it. It runs only if the row's id differs from the current `categoryId`, or if `page == 0 && !loading`, which covers a first page that failed and is no longer in flight. A plain rebind then keeps the loaded pages.

In the image download task, a null bitmap from `doInBackground` leaves the progress bar visible with no message. I add an else branch that hides the bar and shows "Check Your Network Connection". The buffered stream gets closed, and the connection is disconnected in a `finally`. In both save paths, the `FileOutputStream` is closed in a `finally` even if the write throws. The empty `IOException` catch now shows "Not Saved" instead of staying silent. The comments describing the old behaviour need rewriting to match.

Edge cases: the dialog is only built while `getActivity()` is non-null, so a detached fragment shows nothing and simply stops retrying. A dropped stale reply never resets `loading`, so the new category's request keeps control. If the first-page request fails and the row is rebound later, the `page == 0 && !loading` condition lets it load again.

The test needs a way to delay one reply. It can put a small local proxy in front of `ApiClient.baseUrl` that holds every page-2 request until a latch is released. It loads the first category, which the test probably treats as "Love", and scrolls until its page 2 is requested and held. It then switches to another category and releases the held reply. The test should assert that the new category's templates are not followed by Love's page, and that its loading state is untouched. Other tests worth adding: a failed category load shows the dialog instead of looping, and rebinding the selected row keeps the loaded item count.